The post, table and brand-kit action handlers still rely on a small standalone helper package for wrapping repository calls and for checking whether a result succeeded. Those helpers are being dropped in favour of the project's shared API call helper, so this code has to move over or it will stop building. The handlers must behave exactly as they do today. A draft is cleared only after it saves. A failed row update deselects the item. The brand-kit create-or-update steps run in the same order. Custom AI creation reports the same notes.

Right now the handlers import `safeApiCall` and an `ok()` extension from the `ta` package. `createPlatformPostAction` wraps `repository.saveDraft` and branches on `Success` and `Failure`. The two update-post actions pass `updatePost(...).ok()` straight to `onComplete`. `updateTableRowAction`, `brandKitCreateAction` and `createGarneRexAction` wrap their repository or view-model calls and test the result with bare `is Success` or `is Failure` checks. The types come from `app.api`, but the wrapper and the boolean helper come from elsewhere, which is the dependency I want to remove.

The shared helper is `app.api.ApiHelper.requestCall`. I'll import it aliased as `safeApiCall`. Every call site keeps its current shape, and the only other edits are to the type checks. The other route is renaming each call to `requestCall`. It touches more lines and gains nothing, since the alias keeps the wording readers already know. I still need to confirm that `requestCall` wraps thrown errors into `Failure` the way the old wrapper did. If it lets some exceptions through, the failure branches here would silently stop running.

For `ok()`, I'll write `is Success<*>` inline at both update-post sites instead of keeping or recreating an extension. It is one expression, and it makes the success test look the same as everywhere else in the file. I should check that the old `ok()` meant exactly "is a Success" and added no extra condition, such as a non-null value. If it did, the inline check would change what `onComplete` receives.

The bare `is Success` and `is Failure` checks become `Success<*>` and `Failure<*>`. These types are probably generic. Whether Kotlin can infer their type arguments in an `is` check depends on the static type the wrapper returns, and that may differ between the old helper and `requestCall`. Star projections always compile and don't change what is tested. The one place I have to check is `createGarneRexAction`. There, `created.value` is passed to `vm.scheduleRoutine` after an early exit on `created !is Success<*>`. The smart cast has to keep a value type that `scheduleRoutine` accepts, which I expect because the cast intersects with the declared result type. The `when` in the draft action is used as a statement, but Kotlin still requires it to be exhaustive if the result type is sealed and has other variants.

Nothing else in this file's logic changes. The draft is still cleared only on success. A list failure in the brand-kit flow still yields false. The update-then-kind chain still stops at the first non-success. The routine note still depends on `scheduled` being a success. Related files are moving their theme imports to `app.theme` in the same sweep. Any other caller of the `ta` helpers will need the same treatment before that package can go.

Tests should pin the draft action: success clears the draft and calls `onComplete(true)`, and failure keeps it and calls `onComplete(false)`. Both update-post actions should map success and failure to true and false. `updateTableRowAction` should deselect only on failure. For the brand kit, cover a list failure, a case-insensitive name match with the same kind (no kind update), a match with a different kind, and the no-match create path. For Custom AI, cover a create failure that records the error, and both routine scheduling outcomes. A thrown exception inside the wrapped call should also be shown to land in the failure path.